ProcessingLogConsumer, like many other classes here, is written against cryptic short type names (cbd, caq) for its consumer interface and subscription handle. That makes it hard to read and tie to the RxJava concepts it uses. The class should refer to the real RxJava consumer and disposable types so its purpose is clear.

Today ProcessingLogConsumer implements cbd and has logProcessing take a caq. The raw accept(Object) casts its argument to caq, then logs a debug line with the image data under the "ImagePredictRepositoryImpl" tag. Going by how cbd and caq are used elsewhere, they are probably just RxJava's Consumer and Disposable under unclear names. Classes such as RtrRecognitionState call wf() on a caq where dispose() belongs, and several adapter classes implement cbd with a single accept. I will import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, use them in place of cbd and caq, and leave the logging unchanged.

Renaming only this file is not enough. Every place that builds this consumer, for example a doOnSubscribe hook in the image prediction repository that still needs a look, must accept a Consumer, and the other consumers and subscription fields move to the same types. A wrapper or alias would only keep the confusion alive, so I will do a straight type swap. The implementation stays raw, so the cast in accept remains. A test should check that passing a Disposable to accept logs the image data without a ClassCastException.